The UI tests each carry their own "wait while background threads answer" poll. There are at least four copies, in Details, Ui, Bind and CloudRepositoryTest, and they differ in limits, step sizes and whether a timeout fails the test. Tests should share one bounded wait, so that timeouts behave the same everywhere and a stalled condition always fails loudly.

Details.await idles the main looper 20 ms and sleeps 20 ms, up to 500 rounds. It asserts "timed out" at the end. Ui.await loops against a 20-second wall clock with 10 ms sleeps. Bind.until does 3000 rounds of 10 ms idle and 5 ms sleep and asserts the bare result. CloudRepositoryTest.waitFor never asserts at all, so a stall there passes silently until a later check notices. The copies drifted apart, and every new test file is tempted to add a fifth.

I'll point everything at one await(BooleanSupplier) on AppTestBase. Details and Ui import it statically. SmartSceneTest and CloudRepositoryTest, which extend AppTestBase, call it directly. Bind drops until and its Cond interface, and its doc comment shrinks to the Wi-Fi part. CloudRepositoryTest keeps its own Observable overload named await. That overload has a different parameter type, so the name still resolves, but it needs a compile check. Each file also loses whichever of its Looper, Duration, BooleanSupplier and assertTrue imports it no longer uses; Details and Ui still use assertTrue. Callers that relied on the looser budgets, such as Ui's 20 seconds for SDK start, need a look against whatever limit the shared wait uses. The existing tests exercise the shared wait, and a never-true condition should fail with "timed out".